Calling getRemoteAnimation crashes because the rotation it tries to start is never created. It should spin the view a full turn around its own center for the given duration. Separately, a status update at the end of another animation routine flips between two values and should always leave the view in the expanded state.

In getRemoteAnimation the local rotate is set to null and then immediately used: setDuration is called on it, which throws a NullPointerException every time. The fix is to build a real RotateAnimation going from 0 to 360 degrees, pivoting at 0.5 of the view's own width and height via Animation.RELATIVE_TO_SELF, so it spins in place rather than around the top-left corner. The existing setDuration, setFillAfter and startAnimation calls then work as written.

The later method ends by toggling view.getStatus() between 5 and 6. That routine probably always represents opening, so the toggle can leave the view marked with the wrong state after repeated calls. I'll set the status to 5 directly. It's worth checking what 5 and 6 mean where the status is read. A test should confirm the rotation starts without throwing and that the status is 5 whatever it was before.